The firmware-info reading code in ReadFWInfo is full of repeated magic values. The "NO_VALUE" placeholder string is typed out in several places, the module-array sizes 30 and 5 and the bound check `iModule < 5` are bare numbers, and the "FingerPrint field" name is an inline literal. Nothing ties the array sizes to the loop bounds, and nothing ties the placeholder here to the one ReadFWInfoGAL returns. A typo or a later size change could let them drift apart without anyone noticing. Behaviour must stay exactly the same while these values get one shared, named definition.

Right now ReadFWInfo returns or assigns the literal "NO_VALUE" in two spots. One is the fallback when MCDDbLocation or MCDAccessKey can't be resolved from a link. The other is the MCDException path when a value can't be read. ReadFWInfoGAL.getSmrdVersion starts from the same literal. In RuntimeData, myCodeSWInfos and myFingerPrintInfos are sized 30, and myDataSWInfos and myBootSWInfos are sized 5. The code that fills data-module infos guards with `iModule < 5`, so that guard silently depends on the size of myDataSWInfos. The result-parameter loop compares against SOFTWARE_VERSION_FIELD and PARTNUMBER_SOFTWARE_FIELD constants, yet the fingerprint name is still a raw "FingerPrint field" string.

I'll route the placeholder through ReadFWInfoUtil.NO_VALUE in ReadFWInfo and in ReadFWInfoGAL, so every consumer shares one definition. I'll define ReadFWInfoUtil.ANZAHL_SW_MODULES for the 5 and ANZAHL_SW_MODULES_CODE for the 30. The same constant then sizes myDataSWInfos and bounds the index check, which is the coupling that matters. I considered bounding the check with `rtData.myDataSWInfos.length` instead. A named constant also covers myBootSWInfos and keeps the sizes visible in one place, so I'm going with the constant. The fingerprint literal becomes FINGER_PRINT_FIELD, sitting beside the other field-name constants. I'm leaving "Software version" inline for now. It is the same kind of literal, and it probably deserves a constant too, but I'll keep this pass narrow. Other classes are getting the same treatment in the same sweep, with the "usePingResult" property name and the "VCD noch nicht gelesen" identifier, but those are separate edits.

Constant values have to match the old literals exactly: "NO_VALUE", 30, 5 and "FingerPrint field". Callers probably compare the placeholder string, and the fingerprint name is matched against result-parameter long names coming from the diagnostic data. Either one differing even in case would change behaviour. I need to check that ReadFWInfoUtil is reachable from both ReadFWInfo and ReadFWInfoGAL without a cyclic dependency. I also need to check whether other classes still spell "NO_VALUE" by hand and should switch. The `iModule < 5` guard is only correct because the data array has length 5. Using one constant for both keeps that true if the size ever changes.

A test should pin down that the fallback path sets sUsedProtocol to "NO_VALUE" and that the exception path returns "NO_VALUE". It should check that a fresh RuntimeData has arrays of length 30, 5, 5 and 30. It should check that a result parameter named "FingerPrint field" still selects the module index. And it should check that an iModule equal to the data-array size does not write into myDataSWInfos.